Screens such as the completed digital orders list build a new Volley request queue every time they load data, including on each resume. That piles up queues and worker threads over a session. Every network call should go through one queue shared by the whole app.

Today FragmentCompleteOrder calls Volley.newRequestQueue(getActivity()) on every resume. So each visit starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. The same pattern appears in the cash register, expense, sales and purchase history fragments, and in several activities. The fix is one lazily created queue that lives in GlobalData, which already holds the app-wide URLs and ids. I'll expose it as GlobalData.getRequestQueue(context). It should build the queue from the application context, so that getActivity() or an activity's this can be passed without holding on to that screen.

Each call site then swaps newRequestQueue for the shared getter and drops the Volley import. The request building, URLs and retry policies stay as they are. A test should check that repeated resumes or submits return the same queue instance and that requests still reach their listeners. It should also check the case where getActivity() is null, which probably still fails the same way as before.